Every screen extends BaseActivity, but none of them can be closed from elsewhere in the app. A finished flow, such as completing registration, should be able to close the page it came from. The launch screen should also be able to tell an open page that an upgrade is available, with the upgrade dialog appearing there. Today neither signal reaches the page, so stale screens linger and upgrade prompts are missed.

BaseActivity currently only registers itself with YoungBuyApplication in onCreate and removes itself in onDestroy, after closing the progress dialog. It already holds an upgradeBean field and has showUpdateDialog, but nothing outside the activity can trigger these. I'll give each page a BroadcastReceiver registered in onCreate. It listens for two actions: the simple class name plus "finish", which calls finish(), and the component's short class name plus "update", which reads the serializable "data" extra as an UpgradeBean and shows the dialog. A per-class action string lets senders target one page without holding a reference to it. Walking the application's activity list would couple senders to that registry. The short class name probably begins with a dot when the activity sits in the app package, so the launch screen has to build its update action the same way. I still need to check those senders.

The receiver must be unregistered in onDestroy, or each destroyed page leaks it. The else branch covers any action not ending in "finish", which works only because the filter admits just these two. A test should check that a "finish" broadcast closes only the matching class, and that an "update" broadcast with a bean shows the dialog.